The type returned by `getContentConfig()` in the transaction activities is called `ActionBarConfig`. It holds a "no available account" flag, a title, an icon and a boolean, plus some per-screen flags. It is really the data behind the empty state shown when the user has no usable account, so the name misleads readers. The type should be named for what it models, consistently in every activity that uses it.

In HgsUpdateActivity, `getContentConfig()` builds the config from `entryOutput.hasNoAvailableAccount`, a title resource, an icon resource and `true`. Corporate customers get one title. Individual customers get another title and have `individualCustomer` set. The first argument ties this object to the no-available-account case, and that is why the name `ActionBarConfig` misleads. I'm renaming the type to `EmptyStateModel`, updating the import, the return type, and both constructor calls. Arguments, branch logic and the `individualCustomer` assignment stay exactly as they are. I'm keeping the local variable name `actionBarConfig` for now so the change stays a pure type rename.

The same rename has to reach every activity that overrides `getContentConfig()` and the base class that declares it. At least one activity imports the old type from `core` rather than `app.core`, so each import needs checking, not a blind search and replace. Behaviour does not change. The real test is that the project compiles and that screens with and without an available account look the same as before.